The accessors on Form and FormAttribute carry names that don't describe what they hold. In the sync code, a form's server identifier is read through getTitle, its owning account through getOwnerNumber, and its overall state through setStatus. The flag persisted as "rejected" is set through setSigned. On attributes, the server id goes through getName and the owning form id through setSortOrder. This makes the upload and attribute-reconciliation logic hard to read and easy to get wrong. The accessors should be named after what they store, matching the database columns, with no change in behaviour.

The sync logic works, but it reads as though it does something else. When uploadable forms are processed, the code compares ownerAccount.getAccountNumber() with form.getOwnerNumber(), and that value is written to the "accountId" column. After a successful upload it calls form.setStatus(FormState.Uploaded), which is the "overallState" column. The error message names the form by getTitle(), which is really the "serverId" column. In saveForm, the digital-signature flag goes through setSigned, but the persistence code writes isSigned() into "rejected". Template-attribute reconciliation has the same problem: attributes are matched by getName(), stored as "serverId", and a new attribute gets its form through setSortOrder, stored as "formId". None of these names says what the field holds.

The cause is a plain naming mismatch between the model accessors and the schema. The mapping code in the database class writes getTitle() into serverId, getPriority() into state, getReference() into formTemplateServerId, getComment() into label, and getCreatedDate() into timestamp. FormAttribute maps getUnit() to svgOrBinary, isRequired() to hide, and getDefaultValue() to fileExtension. I want to rename the accessors after the columns: accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected on Form, and serverId, formId, svgOrBinary, hidden and fileExtension on FormAttribute. I prefer this to keeping the old names with better comments, because comments drift. Leaving the schema alone and renaming only in Java keeps stored data compatible, with no migration.

The rename has to be purely mechanical. Every call keeps the same argument and the same column, so behaviour stays identical. The catch block still sets CompleteDoNottUpload and sets the flag to true. saveForm still stores supportsDigitalSignature in the same column. Reconciliation still deletes attributes whose server id is missing from the template set and inserts the rest with the template's min value. FormTemplateAttribute.getName() is a separate class and stays as it is. The existingTemplateAttributes set is probably built from template names, so comparing it against getServerId() is the same comparison as before. That is worth a second look while I'm there.

The change ripples outward. The Form and FormAttribute classes need the renamed getters and setters, and the database toContentValues/toForm/toFormAttribute mappings must use them. FormMapper and any UI code that reads these fields still need checking, along with the tests that build forms by hand. The comments near the state columns still mention getStatus(), getPriority() and getCreatedDate(), so they should probably be updated to the new names. The comment in the catch block says "marked signed", which no longer matches the accessor name, so it should be reworded to describe what is stored.

For tests, the existing database round-trip test should keep passing with only renamed calls. It inserts a form with a server id, an overall state, a state and a timestamp, reads it back through getPendingForms, and moves it through the Uploadable and Uploaded states. The attribute inserted with formId and serverId must still be found by getFormAttributes. The screen-jobs test that reads getState() after validation should keep showing ValidationError and then Complete. Any failure there would mean a setter ended up mapped to the wrong column.